In the member sync callback, the list returned by the server holds GroupMembersInfo entries, yet the local variable is called `groups`. That misleads anyone reading or debugging the member paging logic. The variable should be named for what it actually holds, and behaviour must not change.

In syncAllMembers' successResponse, the response body's list of GroupMembersInfo is stored in a local named `groups`. It is null/empty-checked, then handed to an AsyncTask via execute. Each page of members is processed in doInBackground, then onPostExecute decrements networkCallCounter and calls syncAllMembers(nextPage+1). When the list is empty, the else branch saves "contacts_next_page" as nextPage-1. The name `groups` suggests this is group data, and this file probably also has a real group-sync path, so the two are easy to confuse.

I'll rename the local to `members` everywhere it is used: the declaration, the null/empty check, and the execute call. Nothing else references it, since the AsyncTask gets its data through its varargs parameter. This is a pure rename. There is no logic to test, and existing sync behaviour should simply stay the same, including paging and the empty-page branch.